Clean up the gallery screen's store contract. Today a picked thumbnail and a settled pager page send the same "page" intent. Every top-bar click is labelled a download. The start-up action sits in a separate action enum. Screen events should map one-to-one onto clearly named intents.

GalleryPageViewModel handles the gallery store's intents. It also builds the top bar. For an Image whose URL passes isHttpUrl, it appends TopBarAction.Download unless that action is already in the list. The surrounding UI is where the ambiguity lives. GalleryContent's thumbnail callback and GalleryIntentEmitter both send GalleryIntent.Page. TopBarContent and the permission callback send GalleryIntent.Download for any action. The store boots with GalleryStoreActions.Action.INIT. I am moving the intent and action types into the presentation package as sealed interfaces. Intents become PageChanged, SelectItem, TopBarClick and SetMainPhoto, and the bootstrap action becomes Load. Callers and StoreViewModel.dispatch switch to these types.

In this class I import GalleryAction and GalleryIntent from the presentation package. I also call the URL check through UrlUtilsKt.isHttpUrl, since I'm unsure the bare call still resolves. The download rule itself keeps the same condition and duplicate guard. A test should check that a thumbnail pick and a pager change arrive as different intents. It should also confirm that Load still sets the page indicator, the thumbnails flag and the top bar. Finally, Download should appear once, and only for Image items with HTTP URLs.